The splash ad callback, and the other ad code around it, is written against ad classes and methods with short, unclear names such as l_2, a_2, a(), b() and c(). This makes it hard to tell which callback handles dismissal, showing or failure, and hard to keep working with the Google Mobile Ads SDK. Rewrite it against the SDK's public full-screen callback API with the same behaviour.

Today SplashAdCallback extends l_2 and overrides three methods. b(a_2) sends the user on via SplashActivity.openNextActivity and logs adError.b. a() logs the dismissal, resets state and then navigates. c() sets activity.adShown to true. The comments and log strings show these are the failed-to-show, dismissed and showed events of a full-screen content callback. I'll extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The failure log will use adError.getMessage(), which is probably what the b field held. The bodies stay the same. The failure path still leaves appOpenAd, adShown and paused as they are, and dismissal still clears state before navigating.

The main risk is a callback that quietly never fires. If a name doesn't match a real base method, the splash screen could hang. Keeping @Override on every method lets the compiler catch that. The same move has to happen in the other ad code at once, since the types must agree. In SplashActivity, appOpenAd becomes AppOpenAd and its show() call takes this callback. AppOpenManager and DialogHelper need the same treatment. A test should check three things: dismissal resets state and opens the next activity, a show failure opens it without touching state, and the shown event sets adShown.